The pool helper in FactoryPools is written against the support library's object pool only through opaque single-letter names: the pool type is `c.b.g.i.i`, the simple pool is `j`, and acquiring and releasing go through methods `b()` and `a(...)`. Nobody can tell what these do without digging, and the rest of the app is moving to the real support-library names. FactoryPools and its LoggingPool should use the readable pool API, with acquire, release and a bounded simple pool. Callers should see the same behaviour, just clearly named.

LoggingPool wraps an inner pool typed as `i<T>`. Its `b()` asks the inner pool for an item and builds a fresh one through the factory when the result is null. Its `a(instance)` marks a Poolable's tracker as released, runs the resetter, and then hands the item to the inner pool, returning that pool's answer. `create` builds a `j<T>` with `maxPoolSize` and wraps it with `NOP_RESETTER`. Read that way, `i` is the pool interface, `b` is acquire, `a` is release and `j` is the bounded simple pool, so each maps one-to-one onto `Pools.Pool`, `acquire`, `release` and `Pools.SimplePool` from `android.support.v4.util.Pools`.

I am switching to those types rather than adding a local alias or adapter interface. The other adapters in the app are moving to the support-library names in the same way, for example FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle`. A wrapper would only keep the unclear names alive.

The logic stays as it is: release still marks the item released and resets it before the inner pool may refuse it, and the null check in acquire is unchanged. The signatures become `Pools.Pool<T>` for the field, the constructor parameter and the return type of `create`, and the javadoc link needs updating too. Anything that still calls `b()` or `a()` on these pools, or declares `i<T>`, will stop compiling and needs a look. A test should check three things. First, acquiring from an empty pool returns a new factory item. Second, a released item comes back on the next acquire. Third, release returns false once `maxPoolSize` items are already held, while the item is still left marked released.